The shake screen's setup code is harder to read than it should be. It has redundant view casts and single-use locals for the battery filter and the menu inflater. The app-version lookup passes a bare 16384 flag whose meaning is unclear. The code should read cleanly and name that flag, with no change in behavior, consistent with the similar cleanup in the main pager screen.

`YaoActivity` currently casts the result of `findViewById` to `TextView` for `levelText`, while `batteryIcon` two lines below already goes without a cast. That suggests the project builds against an SDK where `findViewById` is generic, though I still need to confirm the compile SDK level. `IntentFilter batteryFilter` and `MenuInflater menuInflater` are each used exactly once, so I'll inline them. The comment about the sticky battery broadcast stays attached to the `registerReceiver` call it explains.

The version lookup calls `getPackageInfo("com.torrivan.yaoyao", 16384)`, and nobody reading that knows what 16384 means. It is the value of `PackageManager.GET_CONFIGURATIONS`, so I'll use the named constant. One could argue a version name needs no flags at all and 0 would do. Swapping in the constant keeps the request identical, though, and this should stay a pure readability change. Whether the flag is needed can be a separate question.

I'm doing the same cast removal and `startService` inlining in `MainActivity` for consistency. Nothing here should alter behavior. A check should confirm that:
- the battery level text still appears after launch;
- the options menu still inflates from `main_menu`;
- the about/version path still shows the version name, or "--" when the package isn't found.